When a Nastran (bdf) model is translated back to Nastran, SPCADD and MPCADD cards that combine many sets come out with the set numbers in the wrong fields. The first line should hold seven sets, and any further sets should start in field 2 of the continuation, so the output reads back correctly.

Both SPCAddWriter and BCSetCombinationWriter turn a running count into a line and a column with floor(count / 8) + 1 and count % 8 + 1. That treats each row as eight slots starting at column 1. But on these cards the card name takes field 1, the SID takes field 2, and sets go in fields 3 to 9. On a continuation, field 1 holds the marker and sets start in field 2. The count probably starts at the field just after the SID. If so, the old formula fits one set too few on the first line and puts the next set into column 1 of the continuation, where the marker belongs. The fix is to shift by one: line floor((count - 1) / 8) + 1 and column (count - 1) % 8 + 2. Then the first line ends at column 9 and the continuation starts at column 2.

Both writers share the same bad mapping, so I change both alike rather than fix only SPC. The test translates a model with an SPCADD of eight sets and an MPCADD of seven. It checks the exact text: set 9 sits alone in field 2 of the "+" continuation, and seven sets fill one line with no continuation. The second case guards the boundary where the row is exactly full.